In the login screen's credential-saving code, the local names mislead. The byte buffer is called utf8 even though nothing encodes to UTF-8: each char is simply narrowed to its low 8 bits. The char array parameter is called just characters, which says nothing about what it holds. Rename both so a reader sees what the data really is. Behaviour must not change.

Right now saveCredentials takes the account name and a char array called characters, copies each element into a byte array called utf8 by casting it to byte, encrypts that array with the cipher, stores the Base64 ciphertext and IV in preferences, and zeroes the array in the finally block. The comment above the loop already says each char is narrowed to its low 8 bits and that fillSavedCredentials widens them back with & 0xFF. So the name utf8 contradicts the comment. Someone reading cipher.doFinal(utf8) could think the password was UTF-8 encoded and "fix" the reading side to decode it that way, which would break the pairing the comment warns about.

I'm only renaming: characters becomes passwordChars and utf8 becomes the neutral bytes, everywhere in the method, including the doFinal call and the Arrays.fill in finally. I'm not adding real UTF-8 encoding here. That would change the stored format and would have to change together with fillSavedCredentials, which is a separate decision. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests that save credentials and read them back should still pass as they are. A round-trip test with an ASCII password is enough to confirm nothing shifted.